The map pointer's crosshair is drawn in a hard-coded dark green, and the same colour is written two different ways in two branches. It also moves by matching raw direction numbers 0 to 3. Every other part of the application is moving to shared, named settings for colours, keys and timings. The pointer should take its colour from that shared place and recognise the same named scroll directions as the map display, so the pieces cannot silently drift apart.

Right now MapPointer draws its crosshair in two branches. When stepScrollMap is above STEP_SCROLL_MAP_CHANGE_STYLE it uses dotted lines. Otherwise it uses solid lines. Each branch sets its colour on its own, one as 0x4000 and the other as 16384. Those are the same value, but nothing says so. The direction switch also takes iDirection as bare 0, 1, 2 and 3, and only the trailing comments say which is left, right, up and down. If MapDisplay ever changes how it numbers its scroll directions, the pointer would move the wrong way and nothing would catch it.

The surrounding work already collects this kind of value in Settings, such as RGB_BACKGROUND, CLEAR_KEY and the key-repeat delays. So I'll point both branches at one Settings.RGB_POINTERS value instead of giving MapPointer a private constant. That way all the look-and-feel values stay in one place. For the switch I'll use MapDisplay.SCROLL_LEFT, SCROLL_RIGHT, SCROLL_UP and SCROLL_DOWN, since MapDisplay is the caller that produces those directions. They have to be compile-time constants for a Java switch to accept them. They also have to equal 0 through 3, or the mapping has to be checked at every call site that passes iDirection. I still need to look at those call sites. The clamping with Math.max against 0 and Math.min against XX and YY stays exactly as it is.

A test should check that each direction moves xCoord or yCoord by stepScrollMap and stops at the bounds. It should also check that both crosshair styles draw in the same colour, with dark green as the expected default.